Contact sync still goes through the old BLE profile manager, while the reworked contact sync screen and the rest of the watch link now run on the program's WatchBleManager. As a result, the contact helper is tied to a second manager for the device type check and for sending. Contact sync and contact clearing should use the same link and device type as the screen that starts them. The type-9 watches and all other watches must each still get their own command set, and the acknowledgement counting and completion callback must behave as before.

Right now AutoSynContactData asks BleProfileManager for the device type. When the type is 9 it sends each contact, and the clear-contacts command, through the ATK sender. Any other type goes through the regular sender. Each contact sent adds one pending acknowledgement, and the listener fires once every sent contact has been answered. The rewritten ContactSyncActivity runs on DataListPresenter2 and imports WatchBleManager. Leaving this class on BleProfileManager would split the connection between two managers, and the type check could disagree with the link that is actually live.

The simplest fix is to keep the class's structure and the type-9 branch, and just retarget the calls to WatchBleManager.getInstance(). Type 9 goes to getWatchCommandSender2() and everything else to getWatchCommandSender(). Sending a contact maps to sendTwoPayloads on the second sender and to sendNamedPayload on the first, with the same index, name bytes and ASCII number bytes as before. Clearing maps to sendCommand32773 and sendCommand112. I am not adding a wrapper method on the new manager: this class is the only caller I am moving, and a direct mapping keeps the change easy to check. I still need to confirm that those sender methods take the same argument order and encode contacts and the clear command the same way the old ones did. The names alone don't tell me that.

The ack bookkeeping stays untouched, so its existing caveat also stays: nothing here resets the pending count. A test should check that a type-9 device routes both contacts and clear through sender 2 and other types through sender 1. It should also check that the listener fires only after one answer per sent contact. Any other callers of the old manager's contact methods still need a look.